Several account and badge screens misbehave when something arrives late or the screen changes underneath them. Badge editor edits are lost when the screen rotates. A photo that finishes saving after the camera screen rotated or was stopped crashes the app or never shows. A badge-list refresh left unfinished breaks when the user moves on to add a badge. An unsaved social toggle on a badge flips back when another network connects. An image-pick error without a message crashes instead of showing the usual error. Each case should leave the user's work intact and the app running, and each needs a regression test.

Today the badge panel's onSaveInstanceState writes the four text fields whenever it runs, even before the badge has filled them. onViewCreated restores them, but the badge subscription then overwrites them when its result arrives, so a rotation throws away what the user typed. I want fields saved only once the badge is loaded (mIsReady). On restore I also want to check for the saved name key, not just a non-null bundle. When the fields were restored, the subscription should still set mIsReady, so isBadgeLoaded() keeps working, and then return without touching the fields. The existing save test becomes a rotation test. It types "Lima Robotics" into the company field, recreates the activity through an ActivityController, waits for the new panel to load, submits, and asserts that value reaches the stored badge.

In TakePhotoFragment, onImageSaved uses getPhotoActivity().runOnUiThread and a plain commit. If the camera finishes after a rotation, the old fragment probably has no activity, so that call fails. If it finishes after the screen stopped, commit after state is saved throws. Posting to a Handler on the main looper removes the dependency on the activity. Inside the runnable I check getFragmentManager() for null, so a screen that is gone shows nothing, and use commitAllowingStateLoss, so a stopped screen shows DisplayPhotoFragment when it comes back. I prefer this to holding the result until the next resume, because commitAllowingStateLoss already gives that behaviour. To test it I reach the private mBrivivelCameraHost by reflection and call saveImage once after recreate() and once between stop and restart. The test asserts that no crash happens and that the display fragment is current after resume.

In BadgesListFragment, the refresh subscription is never tied to the view's lifetime. If the user pulls to refresh and then opens the "add new" footer, the result can call setRefreshing on a layout whose view is gone. Wrapping it in unsubscribeOnDestroyView, as the other subscriptions probably are, fixes that. For the test I read SwipeRefreshLayout's private mListener by reflection and call onRefresh on it, because Robolectric gives no easy pull gesture. Then I click the footer and run executePendingTransactions so the view really is destroyed before the editor opens.

In SocialPanelFragment, the stored disable flag currently wins. The unsaved toggle in mapSwitchState only serves as the fallback when nullSafe fails. So once the panel redraws, for example because LinkedIn connected, a stored "enabled" overrides the user's switch-off. The precedence should be reversed: the unsaved toggle first, then the negated stored flag, then true. The test stores disable_twitter as false for ben, turns the Twitter switch off, connects LinkedIn, waits for its switch to show, and asserts Twitter is still off.

onImagePickError calls getMessage().toLowerCase(), which throws on a null message. Wrapping the message in String.valueOf keeps the "cancel" check case-insensitive, and a missing message then reads as "null", which does not contain "cancel", so the error dialog appears. I add an assertion to the existing avatar test: a bare RuntimeException must produce the sorry_image_processing_error alert.

The test file needs imports for SwipeRefreshLayout, TakePhotoFragment, PictureTransaction, SimpleCameraHost, Field and assertFalse. The reflection on private field names is brittle, but each hook reaches behaviour that has no public trigger, so I accept it. I still need to confirm that recreate() in this Robolectric version runs the save and restore path the badge test relies on.